In the bistro sub-menu adapter's bind method, the current item is held in a local variable named `movie`, even though it is a `BistroSubMenu`. The misleading name makes the code harder to read. It should be renamed to match what it holds, with no change in behaviour.

In `onBindViewHolder`, when the holder is a `BistroSubMenuViewHolder`, the code takes `subMenuList.get(position - 1)` to skip the header and stores it in `movie`. It then sets the name and description through `Html.fromHtml`, makes the description's links clickable, and hides the description. The name `movie` has nothing to do with a bistro sub-menu, so I am renaming it to `subMenu`. The other adapters are being cleaned up the same way: `movie` becomes `menu`, and `event` becomes `news`, `subPage`, `menuModel` or `coupon`.

This is only a rename of a local variable, so I leave the logic exactly as it is. That includes the `position - 1` offset, the HTML rendering, the link movement method and the `View.GONE` reset for recycled rows. Nothing outside the method refers to a local variable, so no other code has to change. Existing tests only need to keep passing: row 1 should still show the first sub-menu's name and description, with the description hidden.